Requesting an image by name through the resource builder chain should work end to end. The app's own drawables come first, then the UI kit's, then the remote server. Failures, including an empty name or an image found nowhere, should come back as Resources.NotFoundException. Callers should reach the image step only through the chain.

Right now ImageBuilder.get hands the request to the ResourceImageBuilder's get, passing fallback first and then a lambda that casts each result to Drawable before calling success. That cast only holds if every provider yields drawables. Local, UI kit and remote lookups must all feed into one image-loading entry point on ResourceImageBuilder, probably named loadImage. So ImageBuilder should call that method and keep the same fallback-then-success order and the cast. I also make the constructor internal, so outside code gets an ImageBuilder only from image() on ResourceKeyBuilder and cannot wrap an arbitrary provider.

ResourceImageBuilder, and whatever still calls its old get, need a look so the rename stays consistent. A Robolectric test should cover four cases. A known app drawable such as andes_icon loads. A name missing locally falls through to a local HTTP server and comes back as a BitmapDrawable. A name missing everywhere yields Resources.NotFoundException. An empty name fails straight away with that same exception.